The central data singleton is getting a clearer name, and this feedback click listener still reaches it under the old name. It has to follow the rename so the project builds, while the feedback email subject still reads "<app name> Experience Android <device model>".

Right now the listener sends a mailto SENDTO intent through a "Send email..." chooser. It builds the subject from the app name string resource, the literal " Experience Android ", and ModelData.getInstance().getDeviceModel(). ModelData is being renamed to DataManager across the code base, and AppUtils is becoming DeviceUtils alongside it. Any caller left on the old name stops compiling.

I could keep a thin ModelData alias that forwards to the new class. That would leave two names for one singleton, and the rename exists to remove that confusion, so I update every caller directly. Here getDeviceModel keeps its name, so only the class reference changes. Elsewhere some accessors are renamed too, such as hasWeather becoming isLiveNow in HomeLiveClickListener. I also need to check comments that still say "ModelData cache", for example in RiderBikeLoadCallback. A test should pin down the exact subject text, the mailto scheme and the chooser title.